The enchanted swipe-out gesture on the view pager does not work even when enchant is turned on: vertical drags are still treated as normal paging, so pages cannot be swiped up or down off the screen. When it does run, up versus down is judged from a different point than the distance moved. The gesture should work whenever enchant is enabled.

In `onTouchEvent`, the drag handling is guarded by the private `enchantActive` flag. Any other path falls through to `super.onTouchEvent`. That flag is separate from `enchantEnabled`, which is the setting callers actually control. `enchantActive` is probably never set to true, so the custom drag path is unreachable. Rather than keep two flags in sync, I'll drop `enchantActive` and gate on `enchantEnabled`. Then there is one source of truth and the comment can say the same thing. I still need to check that nothing else in the file reads or writes `enchantActive` before removing the field.

The swipe-out check has a second inconsistency. The direction test compares `initialY` to `currentTouchY`, but the distance test measures `currentTouchY - touchDownY` against half the view height. If `initialY` and `touchDownY` are recorded at different moments, a drag can be classed as downward while its measured distance is negative, or the other way round. I'll use `touchDownY` for both. A test should pin down two things: a downward drag of more than half the page height calls `animateOut` with `SWIPE_DOWN` when enchant is enabled, and the same drag pages normally when it is disabled.